Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 27 and 33, in WeatherHelper and across the app's listeners, activities and helpers. A reader has to remember that 27 means Android 8.1 or that 33 means Android 13, and a mistyped number does not stand out. I want every one of these checks to use the platform's named release codes instead, so the intent is plain. No device, at any API level, should see a difference in behaviour, and every boundary and direction of comparison must stay exactly as it is now.

Right now every version gate compares SDK_INT against an integer literal. In this file, logTag shortens the tag only below 26. canPostNotifications returns true outright below 33. The large-icon sizing reads the compat max dimensions below 27. The ongoing weather notification changes its flags at 26 and above. createNotificationChannels does its work only at 26 and above. The long-clickable rule treats 26 as the cutoff. requestNotificationPermission asks for the permission only at 33 and above. The two widget colour paths switch at 27. The code is correct, but the numbers say nothing on their own. The comments next to them, such as "On API 26 and above" or "Does nothing before API 33", hold the meaning that the code itself should carry.

The fix is to swap each literal for its Build.VERSION_CODES name: 26 becomes O, 27 becomes O_MR1, and 33 becomes TIRAMISU. Elsewhere, 23 becomes M, 28 becomes P, 29 becomes Q, 30 becomes R, and 31 becomes S. These are compile-time int constants with exactly those values, so the bytecode comparisons stay identical. That is why I prefer this over any wrapper such as an isAtLeastO helper. A helper would add indirection, and for the "<" checks it would make me restate negated conditions, which is a place where bugs creep in. A plain substitution keeps each operator untouched and is easy to check by eye.

The main risk is mapping a number to the wrong name. O_MR1 is 27 and O is 26, and both appear in this file, so I have to match each one carefully. I also must not flip a "<" into ">=" while editing. TIRAMISU only exists with a compile SDK of 33 or higher, and S needs 31. I still need to confirm the module's compileSdk is high enough, because otherwise the constants will not resolve. The comments that mention API numbers stay as they are. They still read correctly, and they tell readers the numeric value.

I am deliberately leaving other magic values alone. These include the 0 compared to checkSelfPermission's result, the 2 passed to setImportantForAccessibility, the 34 and 32 flag values, and the 6 passed to performHapticFeedback in the settings listener. They are worth naming too, but mixing them in would widen the review beyond version gates. They can be handled separately.

The same substitution has to go through every other file with an SDK_INT literal. That covers the widget option and style screens, the touch and place listeners, the version-code read in WeatherActivity, the background-location request, the settings switches, and the theme, PendingIntent and alarm helpers in AppHelpers. In the menu click listener, the explicit ViewPager2 casts on activity.binding.pager look redundant. The field is probably already typed that way, so dropping the casts and the import tidies the same lines. I'll grep for "SDK_INT" followed by a digit afterwards to make sure none are left.

Since nothing should change in behaviour, tests should pin the boundaries. Under Robolectric I'd run at 25 and 26 to check that logTag truncates only below O and that channels are created only from O. I'd run at 32 and 33 to check that canPostNotifications is unconditionally true below TIRAMISU and that the permission request fires only from it. I'd run at 26 and 27 for the O_MR1 widget colour and icon-size branches. Lint has no check for SDK_INT literals, so it would not catch future bare numbers.